The avatar picker in the user profile screen depends on raw numeric resource IDs for its 40 male and 40 female avatars. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable shifts the generated IDs, and the picker then shows the wrong images or fails to find them. The avatar lists should always point at the intended avatar images, whatever else changes in the resources. The index rule described in the class, and the number and order of choices per set, must stay as they are.

Right now `UserProfileActivity` keeps two public `Integer[]` fields, `maleAvatarIds` and `femaleAvatarIds`. Each holds forty bare integers such as 2131099818 and 2131099738. The comments above them say an avatar's position maps to index n-1, and that the female set follows the same rule with an "F" prefix. So these arrays translate a stored avatar number into the drawable to display. Whatever code reads them trusts that slot k holds avatar k+1 of that gender.

The problem is that the literals are resource IDs the build tool assigned at some point. The tool gives no promise that they stay stable. They depend on the set and order of resources in the app. One new drawable sorting alphabetically before the avatars moves every one of them. After that the arrays name other drawables, or IDs that no longer exist, and nothing flags it at compile time. The values going up in steps of two suggests other resources already sit between them, which makes them even easier to disturb. The numbers also don't say which image they mean, so a reader can't check the mapping.

The fix is to refer to the drawables by symbol through the generated `R` class. I'll use `R.drawable.avatar_m_01` through `avatar_m_40` and `R.drawable.avatar_f_01` through `avatar_f_40`, so the compiler supplies the current ID on every build. I considered resolving names at runtime with `getIdentifier` built from the index. It would shorten the arrays, but it is slower, gets no compile-time check that the names exist, and can be stripped by resource shrinking. Keeping explicit arrays keeps the public field names and the `Integer[]` type that callers depend on, so nothing else has to change.

The main risk is order. I'm assuming the old literals ran in the same order as the numbered drawable names, with the first male literal being avatar 1. Before I commit, I need to confirm that drawables with exactly these names exist for all forty slots of both genders. I also want to confirm the numbering matches what users already have saved, because a stored avatar index must still show the same picture after this change. If an image file is missing, the build now fails loudly instead of showing a blank or wrong avatar at runtime, and I prefer that. Both arrays stay at forty entries, so any bounds checks elsewhere still hold.

Nothing else in the file needs to change, since the field names and element type are the same. It's still worth searching the project for any other place that hardcodes these same numbers, such as other screens or stored defaults. If one exists it has the same fragility, and it would now disagree with these arrays whenever the IDs shift.

A test should check that each array has exactly forty entries and that every entry resolves to a real drawable through the resources. It should also check that there are no duplicates within a set and no overlap between the male and female sets. Finally it should check that index k of each array equals the resource looked up by the name for avatar k+1. That ties the index rule in the comments to the files, so a reordering or a missed rename shows up in a test instead of on a user's profile.